In the bird accessories fragment, the callback that loads ads checks `response.body().getError()` twice in a row, and the `etEditAds` lookup still has a redundant `(TextView)` cast. Remove this clutter so the response handling is easier to read, without changing its behaviour.

In `onResponse`, once `response.isSuccessful()` holds, the code tests `!response.body().getError()`. Directly inside that branch it tests the same condition again. Nothing runs between the two checks, so the inner test is always true and only adds an extra level of nesting. I'm dropping the inner `if` and its closing brace. The JSON parsing of `getData()` and the `else` branch that shows `etEditAds` stay as they are, so the observable behaviour doesn't change. Separately, `findViewById` is generic in current SDKs, so the `(TextView)` cast on `etEditAds` is redundant. Removing it keeps the assignment consistent with the `rcwParrot` line next to it.

I'm deliberately not adding a null check on `response.body()` or restructuring the parsing. That would change behaviour, and it's outside this cleanup. What needs verifying afterwards is the same as before: an error-free response still fills `rcwParrot`, and an error response still makes `etEditAds` visible.